The timer-selection click listener still uses the app's own timer-type enum. The popups that call it now pass the shared timer type from the audio model instead. The listener needs to accept that type so it matches the popup callback and compiles. Choosing "no timer" should still cancel, and any other choice should still start a timer.

Right now `TimerItemClickListener.onItemClick` takes a `TimerType`. It cancels through `PlayTimerHolder.cancelTimer()` when the value is `NOME`, otherwise it calls `PlayTimerHolder.startTimer(type, position)`, and in both cases it refreshes the activity's timer button. `VideoTimerListPopup` and the other timer popups are moving to `TimerManager.Type` from the audio model package. The `OnTimerItemClickListener` callback will therefore hand over that type, and this override has to follow it. I could add a mapping between the two enums, but that would keep two parallel types around. Switching to the shared one directly keeps the `NOME`/`TIME`/`NUM` cases exactly as they are.

The `when` stays the same apart from its qualifier, and I will keep the comment in step with it. `PlayTimerHolder.startTimer` presumably must accept `TimerManager.Type` as well, and that still needs a look. A test should check that `NOME` cancels, that `TIME` and `NUM` start a timer with the given position, and that the button updates after each of these.